The non-month-grid calendar view still calls a composable named CalendarPanel. Both call sites should use the month-list composable under a name that says what it draws, MonthList. The javadoc should say so too, so readers know kind 0 draws MonthGrid and every other kind draws a month list.

ScheduleContentLambda.invoke switches on its kind. Kind 0 draws MonthGrid, and the default branch calls AgendaContent.CalendarPanel with calendar, set, list, the composer, and flags built from changedFlags | 1 through ComposeNodes.updateChangedFlags. The class doc describes the same split. CalendarScreen has a matching call in its period switch, used when the period ordinal is 3. Across the project, AgendaContent's composables are being renamed to names that describe their output, for example EntryRow becoming CalDavItemRow. So I rename this call to AgendaContent.MonthList and keep the argument order and flag handling exactly as they are. I update the javadoc so it names MonthList.

A plain rename is enough here. I am not changing the signature, so the skip behaviour stays the same, which is bit 0 set before the call. The CalendarScreen call site gets the same rename, and AgendaContent has to actually declare MonthList with this parameter list. A test should check that any kind other than 0 reaches MonthList with the same calendar, set and list, and that kind 0 still draws MonthGrid.